Zooming out with a pinch gesture stops working once the camera is at its maximum zoom. That is exactly when a user most needs to zoom back out. Zoom out should keep working from any zoom level and stop only at the camera's minimum zoom ratio.

In `onZoomOut`, the code reads the current ratio from `zoomState` and returns early when there is no state yet. It then lowers the ratio by 0.1 through `frg.mCameraControl?.setZoomRatio`, but only when `currentZoomRatio < maxZoom`. That guard looks copied from the zoom-in side. It blocks zoom out at the top of the range and allows it even when we are already at the floor, so the bound is wrong in both directions.

The floor that matters for zooming out is the camera's own minimum, and `zoomState.value` already carries `minZoomRatio`. So I compare against that and step down only while the current ratio is strictly above it. If the min value can't be read, I fall back to the current ratio, and that makes the check false, so nothing happens. The step can still undershoot the minimum slightly, for example 1.05 going to 0.95. The existing comment says CameraX rejects ratios outside the range, so I leave that to CameraX. A test should check that zoom out works at max zoom and does nothing at min.